The credit card form's submit handling no longer matches the rest of the payment kit. Other screens now share one gate on the base fragment that stops a tap or dialog from being handled twice, and they use the presenter's and utility class's current member names. The card binding still uses the old guard and old names, so it is out of step and will not build against them. The submit should keep working exactly as before: same check order, same error messages, one submission per tap, and the loading dialog and keyboard hiding unchanged.

Today the submit callback in the card binding checks that the presenter is not null and that the fragment's clickGuard allows a click. It then sets clickGuard.clicked and reads the card number, date and CVV from mMPresenter.model. The checks run in a fixed order, and the first failure shows a message dialog through PaymentSdkUtils.showMessageDialog with its own reset listener. If every check passes, the callback creates a progress dialog with createProgressDialog, hides the keyboard using the btnLayout window token, calls onSubmitStart and submits a PaymentTask to the presenter's executor.

The other screens already use a single gate on BaseFragment. CreditPaymentController has dropped dialogLock. PaymentHandler.confirmCancel has dropped the helper's dialogShowing flag. CertificateErrorFragment no longer clears helper.active. Each of them now calls helper.isUnlocked() to test the gate and sets helper.canUnlock to true to take it. The release paths set canUnlock back to false, for example on a certificate install result or when the user stays on the page. This binding is the one left on clickGuard, so I move it to the same pair. Setting canUnlock to true to mean "taken" reads oddly, but it is what the other files do, and this binding has to match them so that the shared reset listeners release the same flag that was set here.

The presenter side needs the same alignment. The fragment reference is now view, and it is still typed as CreditPaymentFragment because binding.btnLayout is read from it. The form model is now request. The call before queuing the task is now stopPolling. On the utility side, showMessageDialog becomes showStatusDialog, isValidFormat becomes validateInput, and createProgressDialog becomes createLoadingDialog. I could keep the old names as forwarding aliases, but the other callers have already moved over, and two names for one gate would bring back the confusion this work is meant to remove. So I rename the call sites and change nothing else.

Some behaviour has to stay exactly as it is. The check order stays the same. Each branch keeps its own listener: ResetFlagClickListener, ResetFlagClickListenerAlt, ResetFlagClickListenerSecond, ResetFlagClickListenerThird, ResumeOnDismissListener and ResumeOnNegativeListener. Those listener classes probably still release the old field, so each one needs a look to make sure it now sets helper.canUnlock to false. If one is missed, the form locks after the first failed check. The CVV check stays a plain length test: under 3 fails, so "12" fails and "123" passes. The card values still come from the presenter's request and not from mMModel. Typed text reaches the check only if the bound model and the presenter's request are the same object, so I need to check where the fragment sets them. The comment that names onSubmitStart should follow the rename as well.

Anything that still refers to clickGuard, dialogLock, dialogShowing, helper.active, presenter.fragment or presenter.model will stop compiling, so I search the project for those names. That search should include the other generated bindings and the PaymentTask and DialogDismissRunnable classes.

A test should cover several cases. With the gate taken, a submit tap does nothing. With the gate free, the tap takes it. With an empty card number, the card number error is shown and none of the later checks run. After the error dialog is dismissed, the gate is free again. A two-digit CVV is rejected and a three-digit one is accepted. On valid input, the loading dialog is shown before exactly one PaymentTask is submitted, and that task receives the values from the presenter's request.